In the old classroom, tapping the help button to report a problem crashes as the dialog opens, so teachers can't send a description of what's wrong. The dialog should open, send the typed problem text to the feedback endpoint on confirm, and then close.

Today the no-screenshot help variant in ClassroomDialogUtils calls askfor.show with positional arguments. It passes 0, false, false after the problem types. The 0 lands in the confirm-text slot as a string resource id, and looking up resource 0 throws when the dialog opens. The two false values also override the general-issues row and closing on confirm, which should keep their defaults. The fix is to drop those positional values and pass only onConfirmQuestion and showGeneralIssues by name, so everything else uses the dialog's defaults. I could supply a real string id instead, but that would still leave the dialog closing forced off. Nothing in this variant needs to change those behaviours.

The test in OldClassroomTest opens room 507 and taps R.id.W1. It then types "No sound" into the dialog's R.id.B field and taps R.id.g to confirm. It waits for a request to /klian/teacherapi/feedback/up and checks that its "problem" field is exactly "No sound". It also checks that the dialog is no longer showing. That covers the crash on open, the payload, and the close-on-confirm default all at once.